The parcel creator for device data in ads.loader still reads fields through the helper class `w4.ParcelReader`, whose name says nothing about its purpose. Switch it to the standard Google Play services safe-parcel reader so the code reads clearly and matches the common format. Behaviour must not change: same field ids, same defaults, same skipping of unknown fields.

Today `ParcelableDataCreator.createFromParcel` calls `w4.ParcelReader` to read the header and loop over fields. It uses the low 16 bits of each field header as the id: 1 is the int `deviceId`, 2 is the string `version`, 3 is the string `deviceName`, and any other id is skipped. It then calls `finishHeader` and builds a `ParcelData`. The logic is fine. The problem is the dependency. `w4.ParcelReader` is an unclear name for what is plainly the safe-parcel reading pattern, and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` is the recognised home for it. I'll import that class and route every call through it.

I'm keeping the method names `readHeader`, `readInt`, `readString`, `skipUnknownField` and `finishHeader` unchanged. That keeps this edit a straight substitution. It means the `SafeParcelReader` this project resolves to must really expose those exact names and signatures, so I still need to check that. Other creators in the project probably call `w4.ParcelReader` too and should move in the same pass. After that I can check whether anything still uses it. A round-trip test should write ids 1–3 plus an unknown id and confirm the values come back, that absent fields stay null or 0, and that the unknown field is skipped without shifting later reads.